The sound calls in the Akaza skill class all spell their first argument as a null cast to Player before passing world position, sound event, source, volume and pitch to m_6263_. The sibling Daki class does the same. The cast adds nothing the call needs, clutters long argument lists, and makes these calls look as if a player were meant to be excluded. I want every such call in both classes to read as a plain null, with no change to which sounds play, where, at what volume or pitch, or who hears them.

Every sound in Akaza goes through m_6263_ on the level, either as player.m_9236_().m_6263_ or through a local world, with the same shape each time. The first argument is null, the next three are a position (usually the player's m_20185_, m_20186_ and m_20189_, sometimes x_pos, y_pos and z_pos for a per-point sound), then a SoundEvent such as f_12317_, f_11913_ or ModSounds.HEAVYSWING.get(), SoundSource.PLAYERS, a volume and a random pitch. In every case the null is written as (Player) null. Daki has the same pattern in its shot, slash and dust sounds.

The cast is noise. A null in that slot means no player is left out of the broadcast, so everyone nearby hears the sound, the caster included. The cast only matters if the compiler cannot tell which overload of m_6263_ a bare null picks. I expect the call to resolve without it, because the overload that takes a Player followed by three doubles seems to be the only one with this argument list. I will confirm that by building rather than assume it. If an overload with a different first parameter type and the same remaining arguments turns up, the bare null becomes ambiguous and the cast has to stay.

I could put the cast behind a shared helper or a named constant for "no excluded player". That would mean editing every call site anyway and adding a name readers would have to look up. Writing null directly is the smallest change that keeps each call readable where it stands. Since it is purely about how the argument is spelled, I keep the line breaks, comments and other arguments exactly as they are so nothing else moves.

Nothing about behaviour should change, and that is the main thing to keep straight. The comments around these calls describe when sounds fire. The swing sound plays on every call with a random pitch. Shots fire when cnt1 is at least 10, or at 1 or above in another skill. The Daki burst loops eight times. None of that logic is touched; only the first argument's spelling changes. The multi-line calls near the end of Akaza, where null sits alone on the first line and the coordinates follow, need the same treatment so the style is uniform.

There are knock-on effects to check. Once the casts are gone, the Player import in Akaza may still be needed, since player is typed as Player elsewhere in these methods, but that needs a look. If Daki no longer uses Player anywhere, its import becomes unused and should go. I also want to search the rest of the project for other (Player) null casts on m_6263_ so the cleanup isn't left half done across skill classes. That is a judgement call, so I will note it rather than widen the change silently.

For testing, the main check is that both classes compile with no ambiguity error on m_6263_. In game, the sounds should still play at the same positions, volumes and pitch ranges for every nearby player, the caster included, in the normal strike, the rush, the projectile skills and Daki's techniques. A quick listen from a second client confirms nobody is newly excluded.